The generated room-offers analytics event builders, including MobTimeSelectorSelectButtonClickFeEvent, still pass the old named arguments (elementName, verb, versionNumber, params) to ElementFeAnalyticsEventData. They need to use that class's current parameter names so they compile and keep emitting the same events.

Right now MobTimeSelectorSelectButtonClickFeEvent builds two ElementFeAnalyticsEventData values, v2 and v3, using the named arguments elementName, verb, versionNumber and params. It looks like the constructor is being moved to the names actionElementName, actionType, eventVersion and eventParams, so every one of these call sites has to switch over. The values stay the same: element "mob-time-selector-select-button", action "click", versions 2 and 3, an empty map for v2, and "day_use_type" for v3. I'm keeping the named-argument style rather than going positional, because explicit names are harder to get wrong when the order of fields might change.

The same rename has to go into every sibling event object (time selector modal, capsule, warning message, offer benefits, ASO detail bottom sheet) and probably into other files as well. One caller that's easy to miss is the generator template that produces these files. If it isn't updated, it will emit the old names again the next time the files are regenerated.

A test should check that v3(null) still puts the "day_use_type" key in the map with a null value. It should also check that v2 gives an empty map and that each version number matches its function.